GameApp keeps the player's in-memory chip balance in a field named lastTapTime. Every chip award, bonus, ad reward and round result adds to it and saves it as chips. The misleading name makes the balance code hard to read and easy to misuse. The field should be named for what it holds.

In GameApp, storeRound adds s.chips[0] to lastTapTime and passes it to PreferenceManager.setChips. The daily bonus, the dashboard ad listener, the collect-click listeners, the chip-count updaters and the two game-winner ad listeners follow the same pattern. They add to this field or assign to it, then persist it as chips. Nothing treats it as a time. Several nearby comments exist only to explain that "lastTapTime is what gets saved as chips." That shows how the name misleads. I will rename the field to chips rather than add a separate chips field with an accessor, because a second field would mean keeping two values in step.

The rename has to reach every reference, including the comments that mention lastTapTime. durationMillis, which is incremented alongside it, keeps its name and behaviour. There are probably more users in files I haven't opened yet, so I will search the whole project. Behaviour should not change. A check that storeRound still adds s.chips[0] to the balance and persists it through setChips would pin that down.